The story promotion binder no longer matches the APIs it uses. The promotion-info builder names its status setter setStatus, and the insights flyout's status listener names its callback onStatusChanged. The binder still calls a setter called setBoostedPostStatus and implements a method called onPromotionStatusChanged. As a result it does not compile against them. When a page admin changes a post's boost status, either from an event or in the insights flyout, the feed story and its button text should still update. The binder needs to use the current names.

In two places the binder rebuilds the story's promotion info when the boost status changes. The first is the event handler and the second is the anonymous StoryPromotionStatusListener given to PageStoryInsightsFragment. Each one copies the existing info through GraphQLPagePostPromotionInfo$Builder.from, sets the new status, builds it, and rebuilds the story with GraphQLStory$Builder.fromStory(...).setPromotionInfo(...). The button text is then recomputed from the new status. The trouble is only in the names. The fragment's interface now declares onStatusChanged(GraphQLBoostedPostStatus), so the anonymous class no longer implements it. GraphQLStory.getPromotionStatus reads promotionInfo.getStatus(), so the promotion-info field and its builder setter are probably named status, not boostedPostStatus.

The fix is to rename the override to onStatusChanged and to call setStatus in both builders. I could add a setBoostedPostStatus alias on the builder or an adapter interface instead, but that would keep two names for one field. Since the flyout and the story model already use the short names, the binder should follow them. The rebuild-not-mutate approach stays as it is, and setPromotionInfo exists on the story builder.

Edge cases: if getPromotionInfo() is null, then whether Builder.from accepts null still needs a look. That question exists today and this rename leaves it as it is. A status of UNSET_OR_UNRECOGNIZED_ENUM_VALUE passes through unchanged. A test should fire a status change through the event path and through the listener. It should then check that the binder's story reports that status from getPromotionStatus(), and that the other promotion-info fields survive the copy.